When the toolbar's expanded action view is given its layout params, the gravity is built from raw hex literals (0x70 and 0x800003), with a comment explaining what they mean. This is hard to read and easy to get wrong. It should be expressed with the named Android gravity constants, with identical behavior.

Right now, when `toolbar.mExpandedActionView` gets its `ToolbarLayoutParams`, the gravity is computed as `(toolbar.mButtonGravity & 0x70) | 0x800003`. A two-line comment explains that this keeps the vertical bits of `mButtonGravity` and adds start alignment. The literals are exactly `Gravity.VERTICAL_GRAVITY_MASK` and `Gravity.START`. Using those names makes the intent obvious in the code itself, so the comment can go. I'll import `android.view.Gravity` and replace the literals. Keeping the literals and only improving the comment would leave magic numbers that drift silently if someone edits one.

Nothing else in the method changes. `viewType = 2` stays, along with its comment, and the layout params are still applied the same way. Behavior should be bit-for-bit identical. A test could collapse-expand a toolbar whose `mButtonGravity` carries both vertical and horizontal bits. It would assert that the expanded view keeps only the vertical part combined with `Gravity.START`.